When a tutor taps a "report your session" notification whose appointment no longer exists, the session report screen opens and just sits there. The lookup comes back empty or fails, and nothing happens. The report screen has back navigation turned off, so the tutor is stuck on a blank form that can never be submitted. The screen should close by itself when the session can't be loaded, and this should be covered by a test.

Today, SessionReportActivity fetches the Appointment and acts only inside the branch where the response carries a body. In some cases that branch calls finish(). If the response has no body, for example when the appointment is missing, nothing happens. onFailure only logs. Since back is disabled on this screen, the tutor has no way out. The fix I want is to call finish() in the missing-body case and in onFailure. Retrying or showing an error dialog is not worth it, because a session that is gone will not come back. While I'm in the form validation, I also want the justification branch to set invalid from whether rating is 0, instead of forcing it to false. Otherwise a report with no rating could pass once the justification is hidden.

For the test in TutorProfileTest, I'll insert a notification with action code 340 that points at appointmentId 999, which presumably doesn't exist in the fake backend. Then I'll open the tutor home, go to the profile tab, open notifications, and tap the entry. The test should check that the resulting SessionReportActivity ends up finishing. Waiting on isFinishing rather than checking right away fits the async Retrofit callback. I need imports for Activity and Gson's JsonParser to build the stored notification.